The language picker dialog assumes its cancel control is a text view and casts it before attaching the click handler. If the layout defines cancel as some other kind of view, the dialog fails to open. It should accept any view and work regardless.

Right now `onCreateDialog` inflates the `dialoglanguage` layout, finds `R.id.cancel` as a plain `View`, then casts it to `TextView` only to call `setOnClickListener` with a `DialogActionClickListener(this, 0)`. That method already lives on `View`, so the cast adds nothing. It only makes the fragment depend on the concrete widget type in the layout. If that layout, or an alternate version of it, makes cancel an image button, an image or some other view that is not a `TextView`, this throws a `ClassCastException` while the dialog is being built.

I'll call `setOnClickListener` straight on the `View` and drop the now-unused `TextView` import. The listener and the `RadioGLang` handling stay as they are. Other layouts or fragments probably use the same cast pattern and are worth a look. A test should open the dialog with cancel as a non-`TextView` and check that it shows and that tapping cancel still triggers action 0.